Our dialog fragments extend several different BaseBindingFragment classes, and each one uses different names for inflating the binding and reporting button results. TipsDialogFragment should move onto the one shared dialog base so that all dialogs use the same contract and callers get results the same way.

Right now TipsDialogFragment extends the BaseBindingFragment from app.base.core.lib.ui. It overrides createBinding to inflate WithdrawCashBinding. Its confirm and cancel buttons call dismissWithResult with -1 and -3, then call dismissAllowingStateLoss. Other dialogs such as ChangeBgTipsDialog, HomeAdDialog and ChangeBgImageErrorDialog are tied to other base classes, with createBinding or inflateBinding and notifyButtonClick. The work here is to bring all of them onto base.common.dialog.BaseBindingFragment.

On that base the inflate hook is onCreateView(inflater, container), returning a non-null ViewDataBinding, and results go through setResult. So I change the import, rename the override, and replace both dismissWithResult calls with setResult. The codes -1 and -3 stay as they are, and so does the explicit dismissAllowingStateLoss after each one. I do not fold the result into a combined dismiss call, because the other dialogs set the result and then dismiss in two steps too. I should check that the new base does not also dismiss inside setResult. A test should check that confirm delivers -1 to the caller, cancel delivers -3, and the dialog is closed in both cases.